A few local names and a parameter in the share dialog fragment are misleading, and that makes the code harder to read. The Base64 string captured for saving a dynamic's QR image has a truncated, typo-like name. The deserialized image object is named with meaningless letters. The failure callback for fetching the share secret names its parameter as if it held the secret, when it actually holds the error message shown to the user. Behaviour should stay exactly the same; only the names should say what the values are.

In the save-image path, the fragment checks that dynamic.getBase64() is not empty. It then copies the value into a final local called finalBase6, which the worker thread trims and hands to base64ToBitmap before QRCodeUtil.saveBitmap runs. In the share-image builder, a non-String value is round-tripped through Gson into a DynamicImage called ddd, and its getImg() is passed to FrescoUtil.getImageUri with "thumb". handleGetSecretFailed receives a String named secret. The comment inside it already says that string is the message to show, and it goes straight into ToastUtil.showLongToast before dismiss(). None of these names match what they hold, and "secret" on a failure handler is actively misleading. I'm renaming them to base64, dynamicImage and message. The Base64 local still has to be effectively final for the lambda, so I keep the final modifier and only change the name.

These are purely local renames. Java override matching ignores parameter names, so renaming the override's parameter doesn't touch the interface it implements. The interface declaration may still use the old name and is worth a glance for consistency, but nothing forces a change there. I need to make sure none of the new names shadows a field or another local in the same scope. Probably nothing in the surrounding method uses base64 or dynamicImage already, but I'll confirm. No test has to change. Existing behaviour, such as the toast text on a secret failure and the saved bitmap, should stay identical.